The string request wrapper quietly rewrites the caller's form parameters, sending any null value as an empty string. A missing value, such as a device token not yet made, then reaches the server looking like real data. The parameters should go out exactly as the caller gave them.

Today `getParams` in `MyRequestString` returns null when `mParams` is null. Otherwise it builds a fresh `HashMap` and copies every entry, replacing a null value with "". Its comment explains why: Volley throws on a null value. The cost is that a value that was never set is indistinguishable from a blank one on the server side. A copy is also built on every call. I want the wrapper to stop making that decision for its callers, so `getParams` simply returns `mParams`. A null map still yields null, as before, and the `HashMap` import goes away.

The edge case to keep in mind is a map holding a null value. As the current comment notes, Volley throws on it, so that now fails loudly rather than going out silently. The callers that build these maps, especially any that pass a device token, probably need a look to make sure they do not rely on the substitution. A test should pin down that `getParams` hands back the caller's map with its values unchanged, and that it returns null when no map was given.